Runtime permission requests across the app go through several different helper classes that have unclear or inconsistent names. The web file download path should use the same standard RxPermissions library as the other screens, so permission handling is consistent and easier to maintain.

In WebFileHelper the download path builds a requester with `d.b0.b.b(context)` and calls `o(...)` with the two external-storage permissions. It then observes on the main thread and calls `download(context, url!!, newFilename!!)` only when the boolean result is true. The names say nothing about what they do, and other screens use their own wrapper classes: `PermissionRequester` under `lib.`, `app.` and `support.` packages. I want a single library everywhere, `com.tbruyelle.rxpermissions2.RxPermissions`.

Its `request(...)` emits one combined boolean, which matches what this lambda already expects, so `if (it)` keeps working. `requestEach` would emit a `Permission` per entry, like the QR-code screen uses, and that is the wrong fit here. The denied case still ends silently, as the comment says.

I need to check that `context` is a `FragmentActivity` or something else the constructor accepts. The remaining callers and the build dependency also need the same switch. A test should confirm that the download runs only when both permissions are granted.